The mortgage applications screen shows the wrong pictures on its status cards. For the in‑progress, docs, approval, pending, approved and declined states, each card gets each request's pair data value instead of the bank's logo. The deal, success and failed cards read a different image field than the one used for bank logos elsewhere. Every status card should show the logos of the banks involved, all from the same logo field, in the order of the mortgage's bank requests. That way the cards look the same and show real bank icons.

Right now, in MortgageApplicationsViewModel2, each DisplayState is mapped to a MortgageStatusItem. Most states (Draft, WaitingDocs, WaitingApprove, DocsCorrupted, Pending, PendingAlt, DocsCorruptedDetails, Approved, Declined, WaitingDocsOfficer, WaitingAppraisal, WaitingPropertyApprove) pass `mortgage.collectItems()` as their list of items. Deal, Success and Failed build their own list instead. They map the bank requests, keep the entries whose name equals `mortgage.deal.bankName`, and take `imageUrl` from each. Pending, Approved and Declined also pass the total request count. PendingAlt passes the count of answered requests and the total.

The shared helper `collectItems(uiState: Mortgage)` maps each bank request pair to `data.value`. That is not a logo. So the first group of cards gets whatever that value happens to be, not a bank icon. I'm changing the helper to return `bank.iconUrl` per request, in the order of `bankMortgageRequests`, and updating its doc comment to match. For consistency, the deal, success and failed lookups should read `iconUrl` too. That way every card draws from the same field, and `imageUrl` drops out of this screen.

The helper takes the mortgage as an ordinary parameter; it is not an extension. The call sites here are written as `mortgage.collectItems()`. I'll switch them all to `collectItems(mortgage)` so they clearly reach this top-level function. Whether any other `collectItems` extension on Mortgage still exists somewhere needs a look. If one does, it would go on producing the old values, and I don't want anything resolving to it by accident. The helper returns a plain `List` from `map`. The status items probably take a mutable `ArrayList`, so I'm wrapping every list in `ArrayList(...)`. That includes the results of the Deal/Success/Failed lookups, which pass `it` straight through today. Copying also gives each item its own list, so nothing is shared with the mortgage's data. I could change the item constructors to accept `List` instead, but that reaches into MortgageStatusItem and its other callers. Wrapping at the call site is smaller.

I considered folding Deal, Success and Failed into `collectItems` too. I'm not doing that, because their semantics are different. They keep only requests whose name matches the deal's bank. As the comment above them says, the result may be empty or contain duplicates, and all three use the same lookup. So those stay as their own chains, with only the field swapped. CheckStatus is untouched. The counting logic for Pending, PendingAlt, Approved and Declined stays as it is.

Some edge cases. A mortgage with no bank requests gives an empty list for every state, which the cards should already handle. A deal whose bank name matches several requests yields repeated icons, as before. If a bank has no `iconUrl`, the nullability of that field decides what the card receives. I should check how the image loading in the cards treats a null or empty address. Beyond this file, the `collectItems` helper changes with it. Any other screen that relied on it returning `data.value` needs checking, because it will now get logos.

A test should build a mortgage with several bank requests that have distinct icon URLs. It should then check two things. For one of the collectItems‑based states, such as Draft or Approved, the item's list should equal those URLs in request order. For Deal, Success and Failed, only the icons of requests whose name equals the deal's bank name should appear, with duplicates kept when names repeat and an empty list when none match. It should also assert that the counts passed to Pending, PendingAlt, Approved and Declined are unchanged.